Every Robolectric test class that runs the app against the server replacement copies the same code: a static FitnessServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. EmailLinkTest has this copy too. The setup should exist once and be shared, so that new server tests don't have to copy it and any fix to it happens in one place.

EmailLinkTest keeps its own private static FitnessServer. It fills the field in a @BeforeClass startServer() that calls AppTestSupport.startServer(), and it releases it in an @AfterClass stopServer() that calls AppTestSupport.stopServer(server). Its open(String) helper reads server.getBaseUrl() to build the email-link URI. AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest carry the same block word for word. I am moving it into an abstract ServerTestBase in de.evtalor.mobile.android, with the field made protected static, and each test class will extend that base.

I choose a base class over a JUnit @ClassRule. It keeps the current one-server-per-class lifecycle exactly as it is, and the subclasses keep reading the field by the same name `server`. That means open(), and the @Before logIn in SelectExercisesTest, compile without any edits. JUnit runs the superclass @BeforeClass before the subclass runs, so the server is up before any @Before or @Test in EmailLinkTest. Each class must also drop its now-unused imports: FitnessServer, AfterClass and BeforeClass. The existing tests are enough to pin this down, since the email-link tests still pass only if the inherited server starts before they run.